The provider list's Datasource builds its data from supplier records, but its local variables are still named for products (productoMovilDaoImpl, productos, productoMovil). That is misleading to anyone reading or maintaining it. The names should describe providers (proveedores) so the code says what it actually loads.

The Datasource constructor creates a ProveedorMovilDaoImpl and calls findByDynamicWhere(filterSearch). It copies each ProveedorMovil into data and sets SIZE from data.size(). If the query throws, it logs and leaves data empty. The logic is right. Only the names are wrong: they read as product code, probably left over from a copied product datasource. That invites confusion about which DAO is queried. I rename the DAO variable to proveedorMovilDaoImpl, the list to proveedores and the loop variable to proveedorMovil, and change nothing else.

I could go further, for example replace the loop with data.addAll or drop the pre-initialised list. I don't, because that would mix a behaviour-neutral rename with structural edits. The same naming cleanup is probably applied to sibling datasources and DAOs in other files, and those need a look for consistency. A test only needs to confirm that the Datasource still fills data and SIZE from findByDynamicWhere results, and stays empty when the query fails.